The item registration class is cluttered with explicit casts that add nothing. The two bucket registrations cast the fluid supplier result to Fluid, and the pot item registration casts the block to Block. Because of these casts the class also carries imports that exist only to support them. I want the registrations to read cleanly, with no change in behaviour, so this code is easier to maintain and to review alongside the similar cleanup in the dispenser behaviours.

Right now GREEK_FIRE_BUCKET and LIGHT_OIL_BUCKET build a BucketItem from a value cast to Fluid: GreekFireFluids.GREEK_FIRE.get() and GreekFireFluids.LIGHT_OIL.get(). GREEK_FIRE_POT builds an ArchimedesPotItem from ModBlocks.GREEK_FIRE_POT.get() cast to Block. The imports for Block and Fluid are used only by those casts. The casts are probably redundant because the registry objects are typed so that get() already returns a Fluid subtype and a Block subtype. I still need to check the declared generic types of GREEK_FIRE, LIGHT_OIL and the pot block's RegistryObject. If any of them is declared as something wider, removing the cast breaks compilation. If a BucketItem overload is chosen differently without the cast, the behaviour would change silently. BucketItem also has a supplier-based constructor, but I'm deliberately not switching to it. That would change when the fluid is resolved, and this is meant to be a pure tidy-up.

The plan is to drop the three casts and delete the two imports that then have no use. The Item.Properties chains stay exactly as they are: stack size 1, the crafting remainder set to Items.f_42446_, and the other flag. The registry names stay as they are too. The dispenser behaviours class gets the same treatment for its Direction, BlockState and LivingEntity casts. The test that matters is that the project compiles. After that, both buckets and the pot should still register under "archimedes_bucket", "light_oil_bucket" and "archimedes_pot" and place their fluid or block as before.